The business login screen refers to its toolbar views by a fully qualified resource class, while every other view binding in the same activity and its binding class uses the local R. Those toolbar title and back-button bindings should resolve against the same resource class as the rest of the screen, so that binding stays consistent and keeps working.

Right now BusinessLoginActivity_ViewBinding looks up toolbar_title_left and toolbar_title through com.brivitro.net.R. The neighbouring bindings, such as clAgree, use the plain R that the file imports. The activity has the same split. Its @BindView fields name com.brivitro.net.R for the two toolbar ids, and so do the @OnClick list and the switch case in onViewClicked for toolbar_title_left. If that package's R is not the one this module builds against, the ids can disagree with the inflated layout, or the reference may fail to resolve at all. It is also a needless inconsistency.

I will switch every toolbar reference to the local R: the findRequiredView, castView and findRequiredViewAsType calls in the binding, plus the annotations and the switch case in the activity. Both files have to change together. If the case label and the @OnClick ids name different R classes, the back click can be dispatched but never matched. A test should check that tapping toolbar_title_left still reaches the redirected = true branch and that toolbarTitle binds to a non-null TextView.